On the theme and wallpaper screens, the loading animation keeps spinning forever when the content server answers with an error or the request fails outright. Any response should end the loading state, and a failed request should show the no-internet image so users know what happened.

In PinLockFragment's Retrofit callback, onResponse hides ivLoading only inside the response.isSuccessful() branch, and onFailure is empty. So a 404 or 500 leaves the loading indicator visible. A network failure does the same, and no-internet feedback never appears. The same pattern exists in WallpaperFragment with loadingView and noInternetImage, so both need the same treatment.

I'll hide ivLoading at the top of onResponse, before the success check, rather than duplicating it in an else branch. Only a successful response fills the list and builds the grid. In onFailure I hide ivLoading and make ivNoInternetImage visible. For a server error I deliberately don't show the no-internet image, since the connection worked. A test should point the base URL at a path the server doesn't serve and then at a closed port. It should wait for iv_loading to be GONE on both tabs. It should also check that iv_no_internet_image is visible only in the failure case.